The background-start epic, GarraRioEpic2, is written against stream types and operators with cryptic short names (fa.o_2, fa.w_2, N, A1, e0, h0, A, t, x, H0, b0). Nobody can tell from reading it what each step does or whether it matches its comments. The sibling epics are being moved onto the plain RxJava 3 API, so this one now stands out. I want it expressed in readable RxJava 3 types and operators with exactly the same behaviour. That means the same stage gating, the same driver-state wait, the same one-shot error report and clear, and the same failure forwarding.

The epic takes the state stream and keys it on `stage`, switching to a new inner flow whenever the stage changes. In `STARTING_RENTAL_IN_BG` it stops the service and waits for the first `DriverState` that is not `UNDEFINED`. If that state is `IDLE`, it reads the stored background error once, clears it, and emits either `GarraRioFailed` wrapping a `GarraRioFailedException` or `Resumed`. Any other driver state forwards every throwable from `cowClient.listenToGarraRioFailed()` as `GarraRioFailed`. Every other stage emits nothing. All of that is written with short opaque identifiers, so only the comments tell the reader what the operators are.

I work out each identifier from its position and type. The outer type `fa.o_2` is `Observable` and `fa.w_2` is `Single`. On the state stream, `N` with a stage selector is `distinctUntilChanged(keySelector)`, and `A1` is `switchMap`, which matches the comment about leaving the stage disposing the inner subscriptions. On the driver-state observable, `e0` with a predicate is `filter`, `h0()` is `firstOrError()`, and `A` is `flatMapObservable`. In the error branch, `t` is `doOnSuccess`, `x` is `flatMap` returning singles built by `fa.w_2.E`, which is `Single.just`, and the trailing `e0()` is `toObservable()`. The same short name `e0` therefore means two different operators on two types, which is a good illustration of why this code can't be trusted as is. `H0` is `map` and `fa.o_2.b0()` is `Observable.empty()`.

I rewrite in place with fully qualified RxJava 3 names, the same style the other epics use in their signatures. I don't restructure or extract helpers, because the goal is a mechanical translation that can be reviewed line against line. The error repository accessor is the one non-Rx name: the old `observeError()` call becomes the `getErrors` property, which has to agree with whatever the repository itself exposes after its own change. That probably needs a look in the repository file and any other callers. The imports and the `Function1` supertype also have to move to the RxJava 3 `Observable` so the epic still plugs into the store alongside `GarraRioErrorEpic`, `UserInRentalFlowEpic` and `BmwPermissionEpic`.

There are edge cases to keep. `firstOrError` on the driver state means a stream that completes without a defined state produces an error, as before. The clear runs in `doOnSuccess`, so it happens before the action is mapped, and whether or not an error value was actually read. A stored error that is not a BLE timeout still becomes an undefined detail. The `!==` identity check against `UNDEFINED` stays untouched.

Tests should pin behaviour, not operator names. Repeated states with the same stage must not restart the flow. Leaving `STARTING_RENTAL_IN_BG` must dispose the client failure subscription. With `IDLE` and a stored error, the epic emits exactly one `GarraRioFailed` and clears the repository. With an empty stored error, it emits `Resumed`. With a non-idle state, each client throwable is forwarded. Any other stage emits nothing.